Users can bring old recordings back into the library only by choosing one archive file. Many keep recordings scattered in a folder with subfolders, sometimes next to old archives. They should be able to pick a whole folder and get everything inside it imported.

Today the library view model handles a single archive through `importArchive`, which reports how many recordings it brought home or that they were already present. A user with a folder of loose audio files has no path in. I want a folder import that goes down into subfolders, picks up audio by its filename (like John_3_16.m4a), and opens any zip it meets using the same archive logic. Reusing that logic keeps duplicate detection and the result messages consistent. Copying each file first and then calling `importArchive` on it would produce one message per file, which reads poorly.

The test extends the existing archive scenario, so the zip's recordings are already in the library. The folder holds a subfolder with one new verse plus a copy of that zip. The test should check that the summary counts only the new verse ("Brought home 1 verse.") and that the clip file for John 3:16 exists. That confirms both the walk into subfolders and the zip handling. The test will need a `FolderDocuments` stub that turns a plain directory into a pickable folder, the way `UpdateServer` serves the update tests.